When a SectionModel payload is missing one of its four required fields (id, readable_name, section_type, items), the hand-written serializer does not report it as a missing-field error. Instead it passes the partial data straight into the model. Decoding should fail with the standard kotlinx.serialization missing-field error that names what is absent, so bad server data surfaces clearly rather than producing a half-built object.

Right now deserialize tracks a `seen` bitmask while reading the four fields. After endStructure it calls the synthetic SectionModel constructor with the mask, the four possibly-null locals and a null marker. That constructor probably checks the mask itself, but relying on a synthetic, plugin-generated constructor from hand-written code is fragile. The error it gives, if any, depends on that hidden path. I'd rather check explicitly. If `seen` is not 15 (1|2|4|8), I call throwMissingFieldException(seen, 15, desc), which reports exactly which descriptor elements are missing. That function lives in kotlinx.serialization.internal, so the object needs @OptIn(InternalSerializationApi::class) and the import.

Once that guard passes, all four locals are assigned, so I can call the public primary constructor with non-null assertions: SectionModel(id!!, readableName!!, type!!, list!!). The `!!` can't fire after a full mask, unless a decoder returns null for a non-null field, which would be a decoder bug anyway. The comment on the mask should say that a short mask is reported as missing fields. Tests should cover a complete payload decoding correctly. They should also cover each single missing field, and several at once, throwing MissingFieldException with the right field names. An unknown key should still hit the existing UnknownFieldException path.